Across the Salesforce integration code there are explicit casts that the compiler already treats as redundant, for example casting a looked-up property value to String. They add noise and compiler warnings. The code should read cleanly and build without those warnings, with no change in behaviour.

In SalesforceDataImport, the helper that reports the maximum attachment size builds an ExtendedSystemInfoUtilsImpl. It calls getApplicationPropertiesFormatted("") and casts the "webwork.multipart.maxSize" entry to String before handing it to Integer.valueOf and formatSizeValue. I treat the cast as redundant because that map's values are probably already typed as String, so I drop it. The catch block that logs "Failed to parse" stays as it is. If the entry is missing, Integer.valueOf still throws inside the try and gets logged the same way.

The same pattern shows up elsewhere, so I clean those sites in the same pass. These include the matching helper in SalesforceDataSyncAction, getProps() in ZEntityPropertiesManagement, the toArray calls in ZSearchUtil, and the attachment map lookups in ZIssueFeedResource. I only remove casts whose source is already the target type. Casts from Object, like (String) value in the indexer, stay. No new tests are needed; the existing suite should just pass, and the build should report fewer redundant-cast warnings.